Three problems in the feed screens need fixing and pinning down in the feed tests. First, a friend's post that is packed into a parcel to pass between components comes back without its friend id. Second, choosing a feed filter before any feed has loaded should simply leave the list empty, with no adapter and no failure. Third, in a Facebook post's comment list, a recycled row for a commenter whose avatar has not loaded must show no picture, not the previous commenter's avatar. Each of these shows users wrong or stale data, or breaks the screen.

The feed tests already cover loading feeds, filtering with the context menu, and posting a Facebook comment, but they miss three paths. In the filtering test, the first row of the list is an `HTFriend`, and nothing checks that it survives a round-trip through a `Parcel`. When I write `row(feeds, 0)` with `writeToParcel` and read it back through `HTFriend.CREATOR.createFromParcel`, the friend id should match. The likely cause of the loss is that the write and read sides of the parcel code disagree on the friend id field, either skipping it or reading it in a different order. I still need to check that in `HTFriend`.

For filtering before any feed exists, I sign in with Twitter and Facebook, open the feeds list, and open the filter menu. Then I fire every key in `getFeedsFilterCtxMenuActions()` through the context-menu listener. The filter code probably walks a feeds collection that is still null at that point. The outcome I want is that the `ListView`'s adapter stays null: no rows and no crash. Firing every key instead of picking one guards all filter branches at once, so a later filter cannot bring back the same failure.

The comment avatar issue is a classic view-recycling bug. `CommentAdapter.getView` probably sets the avatar only when the comment already has a bitmap. A reused row therefore keeps whatever image the last commenter left. I would rather always assign the avatar, null included, than add an else branch that clears it. That way there is one place that decides what the image view shows. Setting a null bitmap on an `ImageView` leaves a `BitmapDrawable` with no bitmap, and that is exactly what the test checks. So the assertion casts the drawable and expects `getBitmap()` to be null. Clearing with a null drawable would not fit that check.

To build the case, I wait until comment 0's avatar has loaded, so the recycled view really carries an image. I take that row from `getView(0, null, ...)`. Then I add an `HTComment` with an empty avatar address so its picture never arrives, and render position 2 into the old row. The same recycling bug likely affects `UserPostAdapter`'s post image, and the home tests cover that alongside this one. There, a post with no image at first is also expected to get its default image later.

Other fixes land in the same pass, covered by the network, post, home and doodle tests, but they do not affect this file beyond shared `AppDriver` helpers. In this file I only need the new imports for `Parcel`, `View`, `ImageView`, `BitmapDrawable`, `CommentAdapter`, `HTComment` and `assertNull`. The tests should pin three things: the friend id after unparceling, the null adapter after every filter action, and the empty bitmap on the recycled comment row.